The home-screen test checks that tapping the home screen's text box opens the chat screen, but only after paging through every tab and back. That check is fragile. It should check chat launching from the home screen as first shown.

Right now the test builds HomeActivity, pages the ViewPager through HomeFragment, AppointmentsFragment, NotificationsFragment and ProfileFragment, and checks the profile name. Only then does it call setCurrentItem(0), drain, click home_screen_edit_text and expect ChatActivity to start. So the chat check depends on the pager bringing the home tab's view back after the other tabs were visited. I suspect the ViewPager may tear down and rebuild that fragment's view, which makes the click fragile. The check is also tangled with the tab walk.

I'll move the drain, click and started() assertion to just after setup(), while the home tab is what the activity first shows, and drop the setCurrentItem(0) return. The tab and profile-name checks stay as they are. On the shared side, Server.store() also needs to point the triage PreferenceStore singleton at each test's preferences, as it already does for PreferencesManager and AppPreferences. Otherwise state from an earlier test probably leaks into what the home screen reads. The test should pin down that the first screen's text box launches ChatActivity.